The jar certificate verifier passes a bare numeric literal as the trace type to every debug entry, exit, text and exception call. A reader cannot tell what that number means, and nothing ties it to the trace categories the debug facility defines, so the two could drift apart silently. I want every trace call in this class to name its category through the debug facility's own constant. Tracing output must stay exactly the same. While in there, the critical-extension lookup should stop allocating a needless copy of the message string. Verification behaviour must not change.

Every trace call in this class, across `verify`, `verifyClassPath`, `readClassPath`, `parseClassPath`, `chainTrusted`, `checkCertExtensions`, `checkBasicConstraints` and `getCertChain`, passes `8192L` as its first argument. Each call sits behind a `debug != null` guard and also takes `debugName` and an entry from the `messages` table. The number is a trace-type mask, but nothing at the call site says so. It is repeated about two dozen times, so any later change to what it means has to be made by hand in every place.

The debug facility probably already defines named type constants, and `Debug.TYPE_PUBLIC` is the one that should stand for this value. I will use it at every call site. Before relying on it, I need to confirm that it is a compile-time `long` constant equal to `8192L`. If it is, the compiled calls are the same as today, and a trace consumer that filters on type sees identical records. If the value differed, trace filtering would change without any warning, so that check comes first. I am not adding a local alias constant in this class, because the aim is to tie the value to the facility's own definition, not to move the magic number somewhere else.

The substitution is mechanical. It covers `entry`, `exit`, `text` and `exception`, including the overloads that take an `Object[]` of arguments and the ones that take a trailing boolean or null return value. The `debug != null` guards, the message indices and the arguments stay as they are. I will keep the odd indentation on the closing `exit` call of `verifyClassPath` apart from the constant, so that this change stays a pure rename.

The second cleanup is in `checkBasicConstraints`. The condition builds `new String(messages[22])` only to pass it to `oids.contains`. `Set.contains` compares with `equals`, and a fresh copy of a string is equal to the original. So passing `messages[22]` directly gives the same result and avoids an allocation whenever that part of the condition is evaluated. The rest of that condition is unchanged: `chainLength > 0`, the null and empty checks on `oids`, and the short-circuit order. The branch is therefore taken in exactly the same cases.

I also need to make sure nothing else changes. No other file has to change if the constant already exists; if it does not, this cannot compile and the facility needs looking at first. I will look for any other `8192L` literals in this class so that none remain.

A test should check two things. First, with a recording debug sink attached, a verification run over a signed jar should produce entry and exit records whose type equals the facility constant, in the same sequence as before. Second, the basic-constraints path should still behave the same in both directions: a leaf certificate with no critical extensions and a chain length of zero should return early from `checkCertExtensions`. A certificate whose critical OIDs include the basic-constraints identifier, or any certificate at a chain length greater than zero, should still go through the CA and path-length check. It should still throw when that check fails, so the string-copy removal is shown to have no effect on the result.